Several UI test classes each carry their own copies of small helpers: reading a screen's text by view id, fetching a list row, and waiting before reopening the photo gallery, which ignores a second open within 800 ms. The copies have drifted apart, and the gallery wait is tracked per class, so tests in different classes can trip over each other. I want one shared version of these helpers on the common test base class that every test class uses. The search tests must keep tapping and reading exactly the rows they do today.

The shared base is getting a protected static `text(Activity, int)` and a protected static `row(RecyclerView, int)`. The search test class has private static methods with the same signatures. Java does not allow a static method to hide an inherited one with weaker access, so a private `row` or `text` there would stop compiling once the base gains the protected versions. Each clash needs a decision: drop the local copy, or rename it.

For `text`, the local body reads the `TextView` at the id and returns its string. The base version does the same thing. I delete the local one, and the calls that check `mTitleTv` on the product list screen pick up the inherited helper without any change.

`row` is different. The local version calls `scrollToPosition`, then runs the class's `layout(rv)` helper, then asks the layout manager for `findViewByPosition`. In other words, it brings the row into view inside the list's real viewport. The base version measures the list 1080 wide and at most 8000 high, lays it out, looks up the holder by adapter position, and asserts it is non-null. Some lists here are long, such as the goods list where the test looks up "咖啡杯" by position and the lesson list that grows to a second page. Their taps and `goodsName` reads assume scroll-then-find semantics, and `texts` is documented as reading a list's rows on screen. Switching these calls to the base helper would quietly change what the tests exercise, and that is not the goal. So I keep the local behaviour and rename it `rowOnScreen`, a name that says what sets it apart from the shared `row`. Every tap on a category, subcategory, lesson, goods or history row, plus `goodsName`, moves to the new name. The bodies stay exactly as they are.

One edge case: the local `rowOnScreen` can still return null if the layout manager has not placed the row. Its callers would then fail inside `tap` or `texts` rather than with a clear assertion. That is how things behave today and I leave it alone. Adding a non-null check would be a separate improvement.

Elsewhere, the same consolidation removes the copies of `text` and `row` from the merchant, account and anchor test classes. The account class keeps its `row(String, String, String)` for server tables, which is a different overload and does not clash. The merchant class loses its own `row`, which laid the list out at an exact 1920 height; it now relies on the base one with its at-most-8000 height. Its rows should still resolve, but I should confirm that. The anchor permission class's `text` cast to `EditText`, and the base one casts to `TextView`. Since `EditText` is a `TextView`, reading the text is unaffected. The gallery delays were a per-class `lastPick`, a fixed `Thread.sleep(800)` and a fixed 850 ms sleep. They become one base helper with a static timestamp, so the wait now holds across test classes and not only within one.

For verification, the whole suite has to compile against the new base class. In the search tests, each tap has to reach the same activity with the same extras: `goodsId` 73 for the cup, 71 for the best-selling mug, 31 and the live room number for lessons. The history tap has to reload the same number of cups. Gallery-based tests should open the picker reliably when run one after another from different classes.